When a user picks Hindi on first run, the language code is saved, but the app ships no Hindi strings. The following onboarding screens still show the default language. Hindi users should see the app's own text in Hindi from the first screen after they choose it.

Today the first-run test picks the language at index 3, which is Hindi. It checks that "hi" is stored under Constant.INSTANCE.getLANGUAGE() in the "data_ar2" preferences, and that the TutorialActivity's configuration locale is "hi". The comment says plainly that the app has no Hindi strings. So the only proof is that the locale gets saved and applied, even though nothing the user sees changes. The real gap is translated resources. Once Hindi strings exist, the locale check is weak, because it passes even if the text falls back to the default language.

The test should pin down what the user actually sees. I'll read the btnNext text from the tutorial's OnboardingBaseBinding and expect "आगे". That proves the locale is applied and the Hindi resources resolve. I keep the stored-code check, and the permission-then-MainActivity flow stays as it is. The Hindi resource file still needs to be added alongside this test.